The shared user profile stores analytics values under field names that don't match what they hold. The app id lives in a field called "platform", the device UDID in "model", the admin flag in "isLoggedIn", and the music and video auto-play switches in "isBanned" and "isVerified". Anyone wiring a new property or reading the trackers can easily send the wrong value. Each field should be named for what it carries. The user properties sent to Amplitude and AppsFlyer must keep the same keys and values.

Right now `setUserProperties` in the Amplitude tracker builds an `Identify` by reading `UserProfile` fields whose names say nothing about the key they feed. "app_id" comes from `platform`, "googleplay" from `ageGroup`, "networktype" from `osVersion`, and "mute" from `isGuest`. The logged-in block reads "age" from `region`, "memberCode" from `network`, "memberId" from `carrier`, "authsrc" from `lang`, "displayName" from `country` and "userId" from `deviceId`. The AppsFlyer tracker repeats the same mapping. The writers match it too: the auto-play listener sets `isBanned` and `isVerified`, and `LoginSession` puts `isArtist` into `isLoggedIn`. The data flows correctly, but every name misleads the reader.

I'm renaming the fields on `UserProfile` so each matches its property key: `appId`, `deviceUdid`, `googlePlayStatus`, `isAdmin`, `networkType`, `isMuted`, `videoAutoPlay`, `musicAutoPlay`, `subPlatform`, `age`, `memberCode`, `memberId`, `authSource`, `displayName` and `userId`. Setters and getters get the same names. I considered leaving the fields alone and only adding comments in the trackers, but that still leaves the auto-play listener and the login path writing to `isBanned` and `isLoggedIn`. A straight rename fixes every reader and writer together, and the compiler will flag any reference I miss. Both trackers, the listener and `LoginSession` have to move in step, and any other writers of the old fields probably need the same update.

Behaviour must stay identical. The constructor defaults still hold: "UNKNOWN" for gender, age, memberCode, memberId and authSource, and false for isSubscribed and isAdmin. The class comment says `displayName`, `subPlatform` and `userId` start null. `setAge` keeps its rule of storing only numeric strings and "UNKNOWN" otherwise. A test should check that each tracker emits the same key-to-value pairs for a populated profile, logged in and logged out. It should also cover the non-numeric age falling back to "UNKNOWN" and a toggled auto-play switch reaching "musicauto" and "videoauto".